The comment above the temperature-order check says the lookup runs only when the target lies strictly between the wine and environment temperatures. The check actually also proceeds when the target equals the environment temperature. The comment should describe the real condition so nobody "fixes" the code to match it.

The skip condition is `(wt + 1 > tt || tt > et) && (et > tt || tt >= wt)`. Negating it, the lookup runs when `wt + 1 <= tt && tt <= et` or when `et <= tt && tt < wt`. With integer temperatures that means wt < tt <= et when warming and et <= tt < wt when cooling. The target must differ from the wine but may equal the environment. The current comment claims strict inequality on both sides, which is wrong at the environment boundary. Someone trusting it could tighten the check and drop the tt == et case, which the code clearly admits.

I'm leaving the logic alone and rewriting only the comment, because nothing here shows the inclusive environment bound is a mistake. The remark about the fallback still holds: the duration-reached text when wt == tt, otherwise infinity. If there is a test, it should pin tt == et going to the lookup in both directions, and wt == tt giving the duration-reached text.